The two sync adapter tests about recurring events, the one where a series comes down and its moved and deleted occurrences follow, and the one where a renamed occurrence comes down without its master, both start with the same block. It signs ann in, adds a daily four-occurrence "Standup" series to the fake Graph and runs a first sync. Keeping two copies of that setup invites drift: a fix to the series in one test can silently miss the other. The tests should share one definition of this starting state and keep asserting exactly what they assert today.

Right now aSeriesComesDownAndItsChangedAndDeletedOccurrencesFollow and aChangedOccurrenceComesDownWithoutItsMaster each do the same steps. They call run.signIn("ann@contoso.test"), take the single calendar id from run.graph.calendars, and call run.graph.addEvent with a JSON body for "Standup". That series starts 2026-12-14 at 09:00 Europe/Berlin, ends at 09:15, and recurs daily with a numbered range of four occurrences. Then they call run.sync(account). Both tests later need the account, to sync again, and the master id returned by addEvent, to build occurrence ids like "$master.2026-12-15T08:00:00" and to filter rows by ORIGINAL_SYNC_ID. The duplication is the whole problem; neither test is wrong.

I'll pull the setup into a private helper in SyncAdapterTest, standupSeriesSynced, that performs those steps and returns the account and the master id as a Pair<Account, String>. Each test can then destructure it with val (account, master). A Pair is enough here. A small data class or a setup method with lateinit fields would be heavier. A @Before would also push the series into every other test in the class, including ones like the file-link attachment test that don't want it. Returning Account means I need an import of android.accounts.Account, which the file doesn't have yet. I'll give the helper a KDoc line in the same style as the test comments, saying what it sets up and what it returns.

The helper must keep the first run.sync(account) call. The first test asserts right after the helper that instances() holds four "Standup" entries, and that only holds if the sync already ran. The second test relies on the series being down before it renames an occurrence, so the next delta page carries the occurrence without the master. I won't make the helper assert anything about the initial sync. The first test already checks the four instances, and the second's point is what happens on the second sync. Putting a check on numIoExceptions into the shared step would change what each test covers.

No production code changes, and the behaviour under test stays the same. What the tests pin down after this is unchanged: four "Standup" instances after the first sync in the series test, plus its moved and deleted follow-ups. In the master-less test, the second sync reports zero IO exceptions and leaves exactly one row, "Standup (renamed)", whose ORIGINAL_SYNC_ID is the master. I'll run both tests after the change to confirm the helper reproduces the old setup.